When the comment form is reset while a voice recording is still running, such as right after a comment is published, the recorder can be left active or the reset first goes through the "recorded" step. Any reset to idle should end the recording and leave the form at RECORD_STATUS_IDLE.

The reset routine just before audioRecording() stops mPublishCommentsVisualizerView, resets its views and stops AudioHelper playback, but it never touches mMp3Recorder. The post-publish reset works around this. If mRecordStatus is RECORD_STATUS_RECORDING, it calls audioRecorded() before audioPlayIdle() and audioRecordIdle(). That pushes the form through the recorded state only to reset it straight away. Any other path that reaches the reset routine while recording probably leaves the recorder running.

I'd rather have the reset routine stop the recorder itself. It checks mMp3Recorder.isRecording() and calls stop(), so an idle recorder is left alone. stop() may throw, and a failed stop shouldn't abort the rest of the reset, so I catch and log the exception. With that in place, the special case in the publish handler can go. That handler then only calls audioPlayIdle() and audioRecordIdle(), and I'll update its comment to match. A test should reset the form mid-recording and check that the recorder is no longer recording and the status ends at RECORD_STATUS_IDLE. It should also check that a reset with no recording running does not fail.